Our list screens talk to the shared recycler-adapter library through names that tell the reader nothing: a load-more callback type called b with a method a(), a row-binder type RvConvertViewHolder.a, and helper methods f(boolean) and a(boolean, boolean). Anyone reading InteractiveRankingFragment or the other list fragments has to lean on comments to work out what "a(false, true)" means. The library's adapter and load-more API should carry descriptive names, and every fragment that uses it should call it by those names, with no change in paging or load-more behaviour.

InteractiveRankingFragment builds two BaseRvAdapters. The date adapter turns load-more off by calling getExtraHelper().f(false). The ranking adapter registers an anonymous b whose a() calls loadRanking(pageParams). After each response it calls a(false, more), where more is false only when currentPage equals totalPage, and it then sets pageParams.currPage to currentPage + 1. The logic is fine. The trouble is that b, a, f and RvConvertViewHolder.a say nothing, so the comments carry the meaning. I am renaming the library surface itself instead of adding wrapper methods in BaseRvAdapter. Wrappers would leave the cryptic names reachable, and every fragment already goes through getExtraHelper().

The new names follow how the fragments use these calls. RvConvertViewHolder.a becomes ConvertListener. b becomes LoadMoreRequester, and its a() becomes requestLoadMore(). f(boolean) becomes setLoadMoreEnabled. The two-boolean a becomes onLoadComplete. Its first argument looks like an "empty page" flag and its second a "more may follow" flag, which matches what MessageHistoryFragment passes. There is one overload trap. TribeCircleFragment also calls a(View) to attach views, and that call has to become addHeader, not onLoadComplete. Only the argument types tell the two a methods apart, so each call site needs a check rather than a blind text replace. TribeCircleFragment also uses the fully qualified com.jallatro.adapter.a.a.b. It should move to the new fully qualified name so every caller ends up on the same type.

Every importer of the old load-more type and every subclass that overrides createConvertHelper has to change together, or the build breaks. Besides the fragments I am editing, others probably use these names and still need a search. Nothing in the paging arithmetic changes. A test should check that a ranking response with currentPage equal to totalPage reports no more pages. It should check that an earlier page keeps load-more on and moves currPage to currentPage + 1. It should also check that the date adapter never triggers requestLoadMore.